The provider fields and parameters in ExpressPlacesPresenterFactory have names that do not match the types they hold. The SettingsUseCase provider is called placesProvider, the BenefitsUseCase one cityProvider, and the others are similar. The class comment warns that a presenter gets the wrong argument if the constructor, create, newInstance and get do not list the providers in the same order. Misleading names make that order hard to check and easy to break during edits. Each field and parameter should be named after the dependency it supplies. Behaviour, types and argument order must not change.

The factory holds seven providers and passes them on in a fixed order. The constructor and the static create take them, newInstance takes plain instances, and get calls newInstance with each provider's get(). Only the last one, analyticsProvider for TicketAnalyticsReporter, has a sensible name. The other six are called placesProvider, cityProvider, schedulerProvider, favouritesProvider, navigatorProvider and resourcesProvider, but they hold SettingsUseCase, BenefitsUseCase, ExpressUseCase, ExpressPassengerStore, SeatLayoutMapper and BaseDrawerScreen. Reading the class, I would take schedulerProvider for a scheduler, when it actually feeds an ExpressUseCase into the presenter.

The trouble is that the class comment says position alone decides what each slot gets. Several of these types could end up side by side in a future edit. With names that describe nothing, a reviewer cannot check by eye that the third argument to ExpressPlacesPresenter really is the express use case. The names are the only readable check on the order, and right now they point the wrong way.

My fix is a pure rename. Each field, constructor parameter and create parameter becomes the type name in lower camel case with a Provider suffix, for example settingsUseCaseProvider and expressPassengerStoreProvider. I keep analyticsProvider as it is, because it already describes its contents. In newInstance the parameters are instances, not providers, so I drop the suffix there (settingsUseCase, baseDrawerScreen, analytics). Keeping "Provider" on a plain value would repeat the same kind of mislabel. The sibling factory for the passengers list gets the same treatment, with the same naming style: benefitsUseCaseProvider, baseDrawerScreenProvider, analyticsProvider. The two classes should read consistently.

I considered reordering the parameters to group related types. That would change the public create and constructor signatures, and any caller that passes providers by position would no longer compile, since each slot has a distinct Provider type. So the order stays exactly as it is in all four places, and only identifiers change. I also decided against adding qualifiers or wrapper types to make mix-ups a compile error. That goes well beyond a readability fix, and the types here already differ from one another.

Edge cases are few but real. Java parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. Anything that reads these fields reflectively or by name would notice, though, and that is probably nothing, but I should search the project for the old field names. The comments above create and newInstance still describe the behaviour correctly and need no rewording. I need to make sure every this.x = x assignment pairs the renamed field with its own parameter, because a leftover old name would either fail to compile or, worse, silently pick up a field of the same type.

A test should pin the mapping from slot to dependency. It would build the factory with seven distinct mock or stub providers, call get(), and assert that the resulting ExpressPlacesPresenter received each instance in its matching constructor slot. A direct newInstance call with distinct instances should produce the same result. Since only names change, the same test should pass both before and after. Any later reordering mistake would then fail loudly instead of depending on anyone reading names.